In the item list binding, the bind routine and the item-click callback copy each field into a local of the same name. The right-hand side reads the new local itself, not the field, so the code fails to compile or sees nothing. The screen's title, counts, loading state, list and the add-dependency click need to read the binding's actual fields.

In the bind method, the locals filteredItems, isRefreshing, isLoading, title, items, isEmpty, isVisible and model are each declared as "Type x = x". In Java, the name on the right resolves to the local being declared, not to the field it shadows. The compiler rejects that as a use of an uninitialised variable. _internalCallbackOnItemClick does the same with query and model, so model.addDependency could never get the stored query. The aim was plainly to snapshot each field once. The comment "localize variables for thread safety" says so, and the later code works only on the locals.

The smallest fix keeps the locals and their names, so the rest of each method stays as it is. Each initialiser qualifies the field with this. Renaming the locals would ripple through every later use for no gain. Reading the fields directly throughout would drop the single snapshot the comment asks for. A test should bind a model and query, fire the item click, and check that addDependency gets the view and that query. A null model should still skip the call.